The parameter holding the list of responses in ResponsesFilter and its nested implementations (CollectResponses, FirstNonEmptyResponse, MaxValue, LogicalProduct, LogicalSum) is misspelled "responces". The misspelling shows up in the interface signature, in IDE hints and in generated docs, so anyone writing their own filter copies it. It is also inconsistent with RemoteStubCaller, which already spells its list "responses". Around the same remote-call code, a few local variable names are cryptic ("o", "e1"). Correct the spelling and tidy those names. Behaviour must stay exactly the same; this is readability cleanup only.

ResponsesFilter<T> declares process(Class<? extends T> returnType, List<Response> responces). Each nested implementation repeats the misspelled parameter name and uses it in its body. CollectResponses sizes its ArrayList from it and loops over it. FirstNonEmptyResponse and MaxValue loop over it. LogicalProduct loops over it and checks isEmpty() on it. LogicalSum loops over it. Nothing is wrong with the logic. The cost is the typo itself, which spreads into every implementor and into documentation, and which clashes with the "responses" name already used in RemoteStubCaller.

The fix is to rename the parameter to "responses" everywhere it appears in this file. Java does not make parameter names part of the method signature for overriding, so the rename cannot break any caller or any implementor elsewhere. External implementors that keep "responces" still compile. I will check whether other ResponsesFilter implementations exist in the project and probably rename theirs too, for consistency. In the same pass I will tidy the neighbouring remote-call code. In RemoteStubCaller and RemoteStub, the ByteArrayOutputStream named "o" becomes "bytes", and "e1" in the IOException catch becomes "e". In RemoteStub, the temporary returnValue that is only returned is dropped in favour of returning makeCall's result directly. All of these are pure renames or an inlined temporary, so behaviour does not change.

The main risk is an incomplete rename that leaves an undefined identifier. The compiler will catch that immediately. I also need to be careful not to touch the Response class, its returnValue field, or the casting logic. The raw-type ArrayList and the unchecked casts in CollectResponses and MaxValue stay as they are; cleaning those up is a separate job and would risk changing behaviour. LogicalProduct must still return FALSE for an empty list, and it still does, because only the name of the list changes.

No new tests are needed, because nothing behavioural changes. If filter tests already exist, they should pass unchanged. Useful behaviours to pin down are:
- CollectResponses skips null return values and flattens the rest.
- MaxValue picks the largest non-null value.
- LogicalProduct returns FALSE on an empty list and TRUE only when every value is TRUE.
- LogicalSum returns TRUE as soon as any value is TRUE.

A compile of the whole project will confirm that the renames are consistent.